The Alien's input-state handling uses bare integers such as 1, 2, 5, 6 and 8 for the actions it receives. These are really the standard game-action codes for up, left, right, down and fire, but nothing in the code says so. That makes addFlag, removeFlag, clearFlags and the mask mapping hard to follow and easy to break. The Menu and VersusScreen key handling has the same problem. The wanted outcome is the same behaviour, with the code stating plainly which directional or fire action each branch reacts to.

Today Alien tracks held input in stateFlags. flagMask maps action 1 to bit 1, 6 to 2, 2 to 4, 5 to 8 and 8 to 16. addFlag sets the bit, and for 1 or 8 it resets hitFrame and sets velocity from moveSpeed. removeFlag clears the bit, and for 6 it derives a recoil velocity from the offset between fixedY and basePosition. clearFlags routes flag 6 through removeFlag before zeroing everything. Those numbers are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The actions arrive from VersusScreen.onKey via players[0].addFlag and from its release handler via removeFlag, so they are game actions rather than raw key codes.

I plan to import javax.microedition.lcdui.Canvas and replace each literal with the named constant, in the case labels and in the calls inside clearFlags. They are compile-time constants, so they still work as switch labels, and the generated behaviour is identical. I am not inventing a private enum or local constants because the platform already defines these meanings. The comment about "flag 6" becomes "the down flag". The LEFT/RIGHT no-op cases stay as they are.

Callers get the same treatment. In VersusScreen, the misleading parameter names repeatCount/key become keyCode/action, the method onStep becomes onKeyReleased, and comparisons against 8 become Canvas.FIRE. Menu's up, down and fire checks change the same way. Other files also change and still need a look to keep the names consistent. A test should pin down that flagMask still yields 1, 4, 8, 2 and 16 for UP, LEFT, RIGHT, DOWN and FIRE. It should also check that releasing DOWN still sets the recoil velocity, including when clearFlags runs.